The title manager builds its reactive streams from a set of in-house wrapper classes with unclear names and unexplained numeric arguments, and it reaches into RxJava's internal Functions helpers to fill unused callback slots. That makes the code hard to read, hard to trust and fragile across RxJava upgrades. I want every stream in the title manager to be expressed with the public RxJava 3 API. Behaviour must stay exactly as it is: the title list stream, favorites transfer, title selection, title requests with caching and error reporting, and optimistic add/remove of favorites with rollback.

Today the title manager wraps every stream in a nonstandard class. titlesFlow is an EmitterFlow built from an emitter lambda plus a trailing 1 whose meaning is unclear. transferFavorites, setUserTitle, requestTitles and the two favorite methods use CallbackFlow, which takes a next handler, an error handler and a completion handler, and most call sites fill the unused slots with Functions.emptyConsumer() and Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions. The favorite methods start with a CallableFlow, and the preferred option check returns its result inside a WrappedFlow. None of this says what it does, and the internal package is not part of RxJava's public contract.

Each wrapper maps onto a public operator. A CallbackFlow with only a next handler is doOnNext. The outer wrapper in requestTitles, which only has an error handler, is doOnError. CallableFlow is Observable.fromCallable, EmitterFlow is Observable.create, and WrappedFlow, which only hides the source, is hide(). I considered keeping the wrappers and just renaming them, but a thin alias over standard operators adds a layer every reader has to open to understand. Using the operators directly removes the imports of the wrapper classes and of the internal Functions helpers. The same cleanup goes through other classes as well, for example the app configuration manager, the ratings manager, the consent storage, the preference wrapper and the player state holder, so the project ends up using one vocabulary.

The order of side effects is what matters most. In setUserTitle and requestTitles the cache and storage are updated in doOnNext, which runs before the value reaches the subscriber, so a subscriber that reads TitleCache on receipt sees the new list. I expect the old callback wrapper to behave the same way, but that is worth confirming. In requestTitles the error handler sits outside the caching step, so an exception thrown by storage.saveTitleList also reaches the AccessDeniedError/IOException check. That nesting and the final subscribeOn(Schedulers.io()) stay as they are.

For the favorites, Observable.fromCallable keeps the local add or remove lazy, so it happens at subscription and not when the method is called. The flatMap with Integer.MAX_VALUE concurrency is unchanged. The rollback in doOnNext fires on any non-success result. It does not fire on an error signal, and that was already true because the error slot was empty.

titlesFlow keeps its body. It snapshots the cache at subscription, sorts it and emits one initial list, possibly empty. It then registers a TitleCache listener and unregisters it through setCancellable, and Observable.create honours both. The trailing 1 argument is dropped. I can't tell what it controlled, so I should check that nothing relied on it, such as a buffering or threading hint.

Tests should cover the following. A new subscriber to titlesFlow gets one sorted initial list and then every cache change. Disposing the subscription removes the listener. transferFavorites replaces the stored favorites only on success. setUserTitle leaves the selection and list alone when the result has no data. requestTitles caches and saves the list, and posts an AccessDeniedEvent on AccessDeniedError. addFavorite and removeFavorite apply the local change before the request and undo it on a non-success result. The preferred option observable should still be hidden, so it cannot be cast back to its source.